The game's canvas is split across two classes: an abstract base, `GameCanvas`, and a single concrete subclass, `GameCanvas2`. The screens, including the main menu, the match screen and the option menu, all reach through `GameCanvas2` for the shared instance, font, frames, text table, renderer, sound flag and exit. Having two names for what is really one canvas is confusing and makes the code harder to follow. The game should have one canvas class under the plain name `GameCanvas`, and every screen should use it. Menus, text, sound toggling and exit must behave exactly as they do now.

Right now `MainScreen` keeps a `GameCanvas2 display` field, set from `GameCanvas2.instance` in the constructor. All through `setScreen` and the key handling it reads statics off `GameCanvas2`: `textTable.getString(...)` for the help and about texts, `renderer.layoutText` and `font.setFrames(largeFrames)` to size the text box, `largeFrames` loaded with `ResourceLoader.loadFrames(3072)`, `soundEnabled` flipped in the sound cases 10 and 11, and `GameCanvas2.destroy()` on exit. Meanwhile `GameCanvas` is abstract and only carries the frame loop, key states, audio flags, record store and byte cursors. The split adds a layer without a purpose, because only one class ever extends the base.

The plan is to make `GameCanvas` concrete and move everything `GameCanvas2` owned into it. That covers the static `font`, `smallFrames`, `largeFrames`, `textTable`, `renderer`, `instance` and `soundEnabled`, plus instance members such as `inputHandler`. Once the merged class has all of these, every caller only needs its class name changed. I considered two other routes. One is to keep `GameCanvas2` as a thin subclass so callers don't change. The other is to rename `GameCanvas2` and leave the abstract parent alone. Neither removes the real problem, which is one canvas spread over two classes. Merging gives a single place to read the loading, frame loop, input and paint handling, and the class comment should be rewritten to say so.

In `MainScreen` the work is mechanical. The field type and its initialisation become `GameCanvas`, and every `GameCanvas2.` static access becomes `GameCanvas.`. The logic stays exactly as it is: the same string indices, the same `visibleLines` and `infoLines` arithmetic, the same `textBoxHeight` and `textBoxY` computation, and the same `apacChanges` branch. `MatchScreen` and `OptionMenu` need the same treatment, since both hold a canvas reference taken from the instance and use the shared font and frames. Other screens probably do too, and I'll search the whole project for any remaining `GameCanvas2` reference before deleting the class.

The main risk is statics. These fields are global state shared by all screens. After the merge there must be exactly one copy of each, living on `GameCanvas`, so a screen writing `largeFrames` or `smallFrames` is seen by every reader. The `instance` assignment also has to move into the merged constructor. If it doesn't, `display` and `owner` would be null when the screens are built. I still need to check that `destroy()`, `stopSound()` and `playSound(byte)` land on `GameCanvas` with the same signatures and behaviour, because `MainScreen` calls all three.

There is one ordering detail to preserve. `OptionMenu`'s constructor calls `font.setFrames(smallFrames)` and reads `font.getHeight()`. That means `font` must already be set up by the time the main screen creates its menu, just as it is today. The merge must not reorder the loading steps so that the font or text table starts out null.

A test, most likely run by hand on a device or emulator, should pin down the following. The build contains no reference to `GameCanvas2`. The help screen shows strings 29 and 26 followed by 30 or 27 depending on `debugFlag`. The about screen still picks 32 or 33 based on `apacChanges`. Toggling sound sets `soundEnabled` and `stateCode` correctly and plays sound 5 when it is turned on. The text-box screens for strings 24 and 46 lay out at the same height. Choosing exit still tears the canvas down.